Across the activities, click listeners are attached by casting the result of findViewById to Button, ImageView or LinearLayout, even though setOnClickListener is defined on View. These casts add noise, force widget imports, and break if a layout swaps the widget type. The listener wiring should keep working without them.

In PlotScreen's setup, the previous-tray, next-tray and close buttons are each fetched with findViewById, cast to Button, and given `this` as their click listener. The cast does nothing useful, because setOnClickListener lives on View and findViewById already returns a View. The Button cast only ties the code to a widget type and could throw ClassCastException if a layout later makes one of these an ImageButton or something else. The same pattern shows up in TradeManagement, PlantDetail, the trade dialogs, ProfileScreenController and others, so I'm removing it everywhere.

Where no Button is needed after this, the widget imports go away. TradeManagement still casts the farm button to Button to relabel it, so that cast and its import stay. Casts that call TextView-, EditText- or ListView-specific methods also stay. Behaviour should not change. A test should check that tapping each of the three plot controls still reaches onClick.